The title-count requests (getPerformanceTitleCount, getCommonTitleCount, and a third handler that logs under the getCommonTitleCount name) can leave callers hanging. When the server answers but the "result" field is missing or empty, the callback is never called: neither onSuccess nor onFailed. Screens waiting on these counts may then stay in a loading state forever or never update. Every response should end in exactly one callback. An empty or missing result should be reported as a failure with the usual server default error message, the same way a null response already is.

In each of the three handlers, onSuccess casts the response to a JSONObject and reads the "result" string. If that string is non-empty it parses it with JSON.parseObject and passes it to callback.onSuccess. A null response goes to callback.onFailed with R.string.server_default_error. The gap is the middle case: the response is non-null but "result" is null or empty. That branch falls through with no callback at all. The comments above each block even state that the caller gets no reply. This is the whole cause. The caller's contract probably assumes one of the two methods always fires.

The fix I'm choosing is to add an else branch to the TextUtils.isEmpty check that calls onFailed with the same default error string the null-response path already uses. I'm not inventing a distinct message or a new error type. The existing null branch sets the pattern, and callers already handle that string. I could merge the null and empty cases into one condition, but keeping the current structure and adding an else is the least disruptive change. I'll update the comments to describe the new behaviour.

I'm deliberately leaving some things as they are. The envelope's success flag is still not checked. A non-JSON-object result would still make JSON.parseObject misbehave. Both are outside this task. The third handler logs "getCommonTitleCount", which looks like a copy; I'm not touching the log text.

Tests should cover each request with three responses: a non-empty result, which must reach onSuccess with the parsed object; an empty string or missing "result", which must reach onFailed with the default error; and a null response, which must still reach onFailed. In each case the callback should be invoked exactly once.